Audio frames lose their slide-show playback settings: volume, looping until stopped, rewinding after play, and hiding while not playing. These settings are not kept or written into the audio's media timing node, so saved presentations do not play audio as configured. Audio should behave the way video frames already do.

Today AudioFrame keeps the CD track range and the playAcrossSlides flag, but nothing records how the frame plays in the show. Writing the p:audio timing node needs a volume level, loop mode, rewind flag and hide-when-stopped flag, and the frame has nowhere to carry them. I could add four more loose fields next to playAcrossSlides. Instead I group them in a small AudioPlayInfo holder. The frame owns one final instance, created eagerly, and exposes it through a package-private getPlayInfo. The serializer can then take that one object, and the frame's public surface stays the same.

The holder's volume defaults to level 2, which is 50% and the file format's default. Level 0 has to set mute as well as writing the relative volume. AudioNodeSerializer reads these values, and whatever reads audio nodes probably needs to fill the holder through getPlayInfo; that code still needs a look. Tests should save audio frames and check the written node. Rewind maps to fill 0 and hold maps to fill 2. Looping gives an infinite repeat count, and hideAtShowing turns off showWhenStopped. Across-slides audio should get 999 slides and only an onPrev end condition.